The test support can build an off-screen map, render it and make symbols, but it cannot give a test the example's regions layer set up the way the example application sets it up. Tests that need those regions would each repeat the setup. They should get one shared layer from the example's regions shape file. It should be coloured by population class, labelled by name and carry name-and-population tooltips.

TestMaps already knows where the example lives (EXAMPLE_DIR) and can render a map to an image. What it lacks is the layer itself. I want one static helper that loads regions.shp under WGS_1984 as an AttributedShapesResource and wraps it in a ShapeResourceLayer. Classing goes on the POP attribute with a ClassBreaks of 3 classes over 0 to 300, yellow to red. The rest comes in through setProperties with a "regions" prefix: pretty name, a dark line colour, "%NAME%" as the label and "%NAME%: %POP% thousand" as the tooltip. I go through properties rather than calling individual setters because that is how an application configures the layer, so the helper also exercises the property parsing. This probably matches the example's own configuration, but I should check it against the example itself.

The label "%NAME%" matters. It is a single tag, so it takes ShapeLabelGenerator's fast path. That path currently cuts two characters from the end and would look up "NAM", so the substring end has to become length minus one. Tests using this layer should pin down several things: labels read the full NAME, tooltips expand both tags, and regions with different POP values render in different class colours. The helper needs the java.util.Properties, AttributedShapesResource and GeoDatum imports.